Toast messages across the app go through several single-letter methods on ToastUtil (j, n, q, l), and it is unclear which one to pick or how they differ. Callers choose between them inconsistently, even for the same kind of message. We want every toast shown through one clearly named call, so the code reads plainly, new code has an obvious choice, and messages look the same wherever they appear.

In this activity, the "暂无数据" and "最多选择5个" notices in the area picker use ToastUtil.j. The empty-phone and empty-business-area checks before submitting use ToastUtil.n, and so do the two network onFailure handlers, which pass a nullable server msg. The rest of the project mixes j, n, q and l the same way. The names say nothing about intent, and I can't tell from a call site which one is correct. ReportErrorTask even picks between n and j by response code, and its comment only says they are "different toast styles".

I'll route every caller through ToastUtil.show rather than pick one of the letter methods as the standard. Those letters would stay unreadable. I still need to check that show exists in ToastUtil, or add it, and it must accept a String? because t?.msg and resp?.msg can be null here. Call sites that already pass orEmpty or ?: "" keep doing so. One side effect is that ReportErrorTask's two branches become identical. That is intended, since we want one look. Its comment and the when then mean little and are worth tidying. The guard logic around each toast stays as it is, including the early returns and the 5-item limit. Only the display call changes.

All the remaining letter-method callers in other files need the same switch so the old methods can be retired. A test should pin down that show with a null message neither crashes nor shows stray text. It should also check that validation failures such as an empty mobile still return before the loading dialog opens.